The photo-upload screens pick their request codes with bare numbers. The upload-deal screen sends its storage-and-camera permission request as 4098, launches the photo picker as 1 and the preview as 2. The contract, certification, line-publishing and main screens repeat similar literals, for example 233 and 3 for gallery and camera. Nothing ties a launch to the result check that matches it, so a typo or clash passes silently and the photo grid stops updating. Every request code in these screens should come from one shared named definition. Behaviour should stay exactly as it is today.

Right now `UploadDealActivity` uses bare integers for all three of its requests. `onClickAddNinePhotoItem` checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA together. If any is missing, it sends an AndPermission request with code 4098. Otherwise it calls `doYourNeedDo`. The picker is started with code 1. `onClickNinePhotoItem` starts `BGAPhotoPickerPreviewActivity` with code 2. `onActivityResult` then matches those same literals. Code 1 is handled only when the result is RESULT_OK. Code 2 is handled for any result code. Both branches reset `list` from `mPhotosSnpl.getData()`.

The problem is that each code is written twice, once where the activity is launched and once where the result is checked, with nothing linking the two. The same numbers also appear in `AddContractActivity` and `MainActivity`, and similar ones in `PublishLineActivity` and the certification screens. In `MainActivity`, requestCode 1 with resultCode 2 means something else entirely. So the numbers carry no meaning when read, and a mismatch would just leave the grid stale.

My plan is to use shared names. The storage permission request becomes `RequestCode.REQUEST_EXTERNAL_STORAGE`. The picker and preview become `LocalDefine.REQUEST_CODE_CHOOSE_PHOTO` and `LocalDefine.REQUEST_CODE_PHOTO_PREVIEW`. The launch and the check both refer to the same name, so they cannot drift apart. I could add private constants in each activity, but that would copy the same problem into five files. Where a code really belongs to a helper, as with the gallery code 233 in the other screens, I will use the helper's own `TakePhotoUtils.REQUEST_SELECT_PHOTO` instead of a new copy.

I am deliberately not changing any conditions. Code 1 still needs RESULT_OK, and the preview branch still runs whatever the result code is. Changing that logic belongs in a separate task.

A few things need checking before I finish. The picker and preview names must hold distinct values, or the first branch would absorb the second. Whatever permission callback handles the 4098 request probably still refers to that number somewhere in the project. I need to confirm `RequestCode.REQUEST_EXTERNAL_STORAGE` has the same value as that callback, or the picker would never open after the user grants access. The same check applies to `MainActivity`'s download flow and to `AddContractActivity`. Both must import the shared definitions and switch their literals in the same pass, so that no screen is left half-converted. For `MainActivity`, the deal flow also needs its result code to keep matching whatever sets it.

For tests, I would check three things. First, granting the three permissions leads to `doYourNeedDo` and the picker opening. Second, a RESULT_OK picker result fills `mPhotosSnpl` and leaves `list` equal to its data. Third, a preview result replaces the grid contents the same way. A simple check that the choose and preview constants differ would also catch a future collision.